The schedule and check-in JSON adapters collect null and missing-field errors through helpers scattered across unrelated places, including one under an unclear name. I want one shared, consistently named home for these collectors, so every adapter reports Moshi's standard errors the same way.

ScheduleEventDetailResponseJsonAdapter reads "result". On an explicit null it records an unexpected-null error and sets result0WasNull. After the object ends, it records a missing-property error only when the key was never seen, so one field never gets both errors. Each call takes the running errors set and returns a new one, and everything gathered is thrown together. The helpers come from jsonutil.Util here, while the check-in adapters use C.PreferenceReader, a name that says nothing about JSON errors. I am adding a single JsonErrors object that builds Moshi's own exceptions from com.squareup.moshi.internal.Util. It offers addUnexpectedNull and addMissingProperty overloads for String?, Any? and Throwable sets, so each adapter keeps its current accumulator type. The String? overloads drop nulls from the set.

This adapter only needs its import and two call sites switched. The null-versus-missing guard stays the same. The sibling schedule and check-in adapters get the same switch, and any remaining users of the old helpers still need a look. A test should check that "result": null produces exactly one unexpected-null message and that an absent key produces exactly one missing-property message. It should also check that multiple problems end up in a single exception.